The group screens use misleading names for parameters and locals. In SupervisorGruposActivity, the success callbacks take a group but call it `tag`, call the message `tipo`, and name the serialized group `strinPerguntaSelecionada`, as though it were a question. The SupervisorView interface names the same argument `aluno` or `lider`. Rename these so each name matches what it holds, making the code easier to read and maintain. Behaviour stays the same.

In SupervisorGruposActivity, `mostrarMensagemSucesso` and `trocarLiderSucesso` receive a message string and the affected `GruposResponseDTO`. The parameters are named `tipo` and `tag`, though the string isn't used here at all. The interface declaring them, SupervisorView, calls the second argument `aluno` in one method and `lider` in the other, so the three names disagree. The click handler that opens GrupoAmizadeActivity serializes the chosen group into `strinPerguntaSelecionada`, a name that looks carried over from a question-related screen. I'm renaming the callback parameters to `mensagem` and `grupo`, both in the interface and in the implementation, and the JSON local to `grupoJson`. I'm not restructuring or extracting any helpers, because the aim is readability with no change in behaviour.

Parameter names in Java don't affect overriding, so no other implementors or callers break. GrupoAmizadeActivity has the same naming problem and gets the same cleanup: `teens`, `teensSelecionado`, `grupoJson`, and removing an unused `teen` local. Its comment about `List.remove(Object)` should also refer to the new name. Nothing observable changes. The extra key is still `AbstractFragment.GRUPO`, removal still matches by equals, and the request code is still 100. Existing tests should pass as they are, and a build is enough to confirm the renames are consistent.